The activity event history keeps one record fewer than its configured limit: with MAX_RECORDS meant as the cap, only nine entries survive each add. Dumping the history while another thread is recording can also produce inconsistent output. The history should hold exactly up to the limit and stay consistent under concurrent use.

Today addRecord appends an ActivityRecord to messageQueue and then polls the oldest entry when the size is >= MAX_RECORDS. The add that brings the queue up to the limit immediately drops one, so the queue never holds more than MAX_RECORDS minus one once a call returns, and the comment even says at most 9 remain. The intended behavior is clearly "keep the last MAX_RECORDS", so the comparison should be strictly greater, and the comment needs to say that up to 10 remain. I keep the add-then-trim order rather than checking before adding, because it stays simple and the bound still holds after every call.

Separately, addRecord's add-then-poll pair and dumpRecords' copy into an ArrayList can interleave across threads. Making both static methods synchronized on the class guards that pair and the copy together; swapping the queue type alone wouldn't make the add and trim one step. A test should add eleven records and check that the dump contains exactly ten, with the first one gone.